In the database helper, the local strings that hold complete SQL statements in getPaginaPropria, getBitmap and isSharedLibro are named "where". The name suggests a WHERE fragment, but each string is a full select statement. The private getDate overload also names its column-name parameter "index", right next to an overload that takes a real integer index. Readers misread these and reach for the wrong overload. I want the names to say what the values are, with the queries, their results and all behaviour left exactly as they are.

Three reader methods, getPaginaPropria, getBitmap and isSharedLibro, each build a complete statement of the form "select ... from TABELLALIBRO where IDLIBRO=id" and pass it to sqlDb.rawQuery. The variable holding it is called "where". The name fits at most the condition clause, so anyone skimming could take it for a selection string meant for query() instead of a whole statement for rawQuery. I'm renaming it to "query" in all three places. The string contents and the rawQuery call stay the same, so the SQL and the results do not change. I'm leaving the concatenation of the id into the string alone, because changing that would change behaviour beyond a rename.

The private static getDate(Cursor, String) takes a column name and resolves it with cursor.getColumnIndex before delegating to the integer overload. Its parameter is called "index", which is exactly the wrong word, since the other overload takes the actual index. Renaming it to "columnName" makes the split between the two overloads obvious, and it matches the Javadoc, which already says the method looks up the column by name. Java resolves the call by argument types, not names, so overload selection is unaffected.

All the names involved are locals or parameters of private or public methods whose signatures stay the same. No caller in other code needs to change. I should check that no other variable in those methods is already called "query", to avoid shadowing or a compile error. No new test is needed beyond the existing ones still passing. If there is coverage of getPaginaPropria, getBitmap, isSharedLibro and the date parsing, it should give identical results before and after.